The consult detail guide's step values live in a separate ConsultGuideStep helper, apart from the ConsultView interface that the guide dialog implements. ShowDetailAction should get the "read" step from the same single source the rest of the guide uses, so the steps cannot drift apart.

When the detail is shown, ShowDetailAction calls activity.getConsultGuideOf().requestPage(ConsultGuideStep.loadConsult()). If the callback reports true, it turns guide mode off and waits for runWhenReady before hiding. ValidReadCounter does the same thing with ConsultGuideStep.validRead(). The activity now types its guide as ConsultView, backed by GuideDialogManager. ConsultView already holds one Limits instance with the step codes, but its getters are named generically (getPrimaryLimit and similar), so callers went through the separate helper instead.

I am renaming the Limits accessors after the guide steps and exposing the instance as ConsultView.constants. Callers can then write constants.guideRead(). Loading the detail maps to the first step (read), and a valid read maps to the second (like). I still need to check that those codes match what loadConsult() and validRead() returned before, because a mismatch would silently skip or reorder guide pages. Nothing else changes: the callback handling, setGuideEnabled and runWhenReady stay as they are. Every other caller of ConsultGuideStep has to move over as well. A test should check which page code each action requests and that the true and false branches behave as before.